The stats subscription diffing misbehaves when the set of subscribed ids changes. When the same set arrives twice, or a superset follows another, ids that are already subscribed get subscribed again. Only ids that are new compared with the previous full set should trigger a subscription.

Right now `subscribedStats` runs `runningReduce { acc, item -> item - acc }` over `_subscribedStats`. The accumulator is the previous result, meaning the previous difference, not the previous set of ids. Take {a}, then {a,b}, then {a,b}. The first step gives {a}, the second gives {b}, but the third gives {a,b} − {b} = {a}. That re-subscribes a even though nothing changed. Any sequence longer than two sets can drift like this.

To fix it, I need to carry the last full set alongside the computed difference. I'll fold over a pair of (previous set, new ids), starting from two empty sets, and then map to the second element. The seed emission yields an empty set, and the existing `filter { it.isNotEmpty() }` drops it. The first real set still comes through whole, as before. An id that is removed and later re-added shows up as new again, which is what I want. A test should feed sequences like {a}, {a,b}, {a,b}, {b}, {a,b} and check that only {a}, {b}, and then {a} are passed on.